This purchase-completion dialog for cabinets no longer builds. Several classes it depends on have changed shape: the coupon selection screen, the coupon and cabinet detail models, the pay-type selector, and the base dialog's status-bar setting. The view lookups are also now treated as possibly null. Until the dialog is brought in line, the module cannot be built and the cabinet purchase flow cannot ship. The dialog should compile against the current APIs and keep its behaviour exactly as it is now:

- The best coupon is pre-selected.
- Returning from coupon selection applies or clears the coupon.
- Amounts and labels are unchanged.
- The status bar stays hidden.

Right now the dialog reads the token and shows "未登录" in `tv_money` only when the token is the empty string. It picks the best coupon from `couponList` and stores its id and deduction in `couponId` and `couponDeduct`. It opens `MeCouponSelectActivity` through the static getter helpers for the condition key, request code and result key. It passes `payTypeSelector?.selectPayType` into the pay call. It overrides `isShowStatusBar` as a property returning false. It copies `cost` and `price` straight from `CabinetDetail` with a 0 fallback.

None of that lines up with the surrounding code any more. `MeCouponSelectActivity` now exposes its keys and request code as plain companion properties (`keyCondition`, `requestCode`, `keyResult`) rather than getter functions. `BaseDialogFragment` declares `isShowStatusBar` as a function, so the property override no longer matches; the sibling discount dialog needs the same adjustment. The pay-type selector has to be read through `getSelectPayType()`. `CouponResponseBean.CouponsBean.id`, `deduct`, and `CabinetDetail.cost`/`price` probably carry a different numeric type than the fields they feed. So the dialog's `Long?` coupon id and its `Int` deduction, cost and price fields no longer accept them directly.

I'd rather adapt at the call sites than change the dialog's own field types. `couponId` goes into `MachineBuyCompleteRequest` and `mPresenter.buyCabinet`. `couponDeduct` is read by `updateRemainLabel`. Widening those fields would spread the type change into the request and presenter for no gain. So I convert with `?.toLong()` and `?.toInt()` where the model values are read, and keep the existing `?: 0` fallbacks. For the view lookup I add a non-null assertion on `findViewById` for `tv_money`, matching how the other screens in this group are handling lookups now. A missing view fails loudly instead of silently skipping the text.

The null paths need care because the behaviour has to stay put.
- With no coupon list or no best coupon, `bestCoupon` is null. `?.id?.toLong()` then stays null, and `?.deduct?.toInt() ?: 0` stays 0, so the full amount is still due.
- In `onActivityResult`, coming back without a coupon still clears the earlier choice the same way.
- `updateCouponLabel` still receives null in that case, because the conversion is chained after a safe call.
- The deduction is still assigned before both labels refresh, since `updateRemainLabel` reads `couponDeduct`.

One risk is narrowing. If `deduct`, `cost` or `price` is now a wider type, `toInt()` truncates silently. Realistic amounts should fit, but it is worth confirming the model's type. The empty-versus-null token check stays as written.

Other places need the same treatment and still need a look. The discount pay dialog's `isShowStatusBar` and its `MachinePayData.copy` argument, now `mFragmentWeakReference`, have to match. The reserve-order activity and the commit fragment add non-null assertions to their lookups. Any other subclass of `BaseDialogFragment` that overrides the status-bar setting probably needs the function form too.

A test should pin down the coupon handling:
- The pre-selected best coupon sets `couponId` and `couponDeduct` from the bean's converted values.
- A `RESULT_OK` result carrying a coupon under `MeCouponSelectActivity.keyResult` with `MeCouponSelectActivity.requestCode` applies it.
- A result with no coupon resets the deduction to 0 and the id to null.

It should also check that:
- `setCabinetInfo` maps `cost` and `price` with a 0 fallback for a null detail.
- The pay call receives the selector's chosen pay type.
- `isShowStatusBar()` returns false.